The dialog click handler has fallen out of step with the APIs it calls. The service behind the view models is now a management service rather than the old app service. The file utilities now check a bookmark name as a whole and supply the list of forbidden characters under new names. The handler should build and behave as before against these APIs. Disabling the app password, rejecting empty or invalid bookmark names, and showing the invalid-character toast must keep working unchanged.

Today the handler imports AppService and casts a view model's service to it twice in the password branch: viewModel.service before isValidPassword and idleTimeoutFragment.getViewModel().service before disableAppPassword. Both casts are followed only by getClass(), so they serve as null checks on the service, not as calls into it. The bookmark branch asks FileUtils2.hasInvalidCharacters to pick ERROR_INVALID_CHARACTERS, and the error branch fills the toast's single format argument from FileUtils2.getInvalidCharacters. The service type has probably moved to ManagementService, and the two utility methods are probably now hasInvalidName and invalidCharsList. The engineer has to confirm both against their declarations, because the old references would no longer compile.

I'm keeping the change to a straight rename of each reference. The casts stay as casts to the new type. A cast that fails would still throw, just as before, so the checks stay equivalent. I'm not removing the casts or restructuring the password flow, because the resultCode 1 check and the early return when disabling fails should behave exactly as they do now. The literal "getInvalidCharacters(...)" passed to W6.j_2.e is only a label for the null check, so I'm leaving it alone even though it now names a method that is gone.

One thing needs a look: whether hasInvalidName rejects more than bad characters, such as reserved names. If it does, those names would still be reported as ERROR_INVALID_CHARACTERS and would get the invalid-characters toast, which might mislead users. The empty-name check through e7.h_2.e0 still runs first, so blank names keep returning ERROR_EMPTY_NAME. Tests should pin that a blank name yields the empty-name result, that a name with a forbidden character yields ERROR_INVALID_CHARACTERS, and that the toast's format argument equals what invalidCharsList returns.